Our Room tables use an inconsistent mix of names: some are class names, some are plural, some are prefixed. The pending connection-request queue should use the same snake_case singular naming as the rest of the schema. Its DAO queries must keep working against that table.

Right now ConnectionRequestToBeSyncedDao queries a table named after the entity class, ConnectionRequestToBeSyncedEntity, for getAll, deleteAllEntity and deleteByValue. The entity is being renamed to connection_request_to_be_synced, matching the other tables that are moving to snake_case singular names, such as mutual_social_connection and avatar_item. The generated Room implementation already writes its insert, update and delete statements against connection_request_to_be_synced. Room checks @Query strings against the schema when it compiles, so every hard-coded table name in this DAO has to change with the entity's tableName. If any is missed, the build fails.

The query semantics stay the same. getAll still emits the whole table, deleteAllEntity clears it, and deleteByValue removes at most one row because value is the primary key. Existing installs probably need a migration that renames the table, or data goes missing, and that needs checking. A test should insert rows, then check getAll, deleteByValue with both a known and an unknown value, and deleteAllEntity against the renamed table.